The inherited field that holds the underlying native message wrapper in the message base classes is getting a shorter, clearer name. Generated subclasses such as ElementsMessage still refer to it by its old name, `upbMessage`, in every lazily cached sub-message getter. Once the base class is renamed they will no longer compile. All subclass references need to follow the rename so the project builds again. Behaviour must not change: each getter should still hand the same underlying message handle to the objects it builds and caches.

Today each lazy getter in ElementsMessage (the ones filling cachedFooter, cachedDetail, cachedOptions, cachedLabel, cachedHint, cachedMeta and cachedContent) builds its value in the same way. It reads the field pointer at address plus _flags, choosing Memory.peekLong or Memory.peekInt based on UnsafeMemory.c. It pairs that pointer with a mini-table such as ListTables.table or ChildMiniTableHolder.table and passes `upbMessage.c` as the last argument. That `upbMessage` is inherited from UpbBaseMessage. The base field is being renamed to `message`, and sibling classes like BufferMessage and FreshListMessage are updated the same way. So the only real work here is to make every reference point at the new name.

I could leave a second field or an accessor under the old name in the base class to spare the subclasses. That would mean two names for one piece of state, or an extra indirection on hot paths, for classes that are generated anyway. A straight rename at every use keeps one source of truth. The value passed stays the same object's `.c`, so the caching logic is unchanged, including the benign race noted in the comment where two threads may each wrap the same pointer.

The one edge case I need to check is shadowing. If any of these getters, or any other method in the file, has a local variable or parameter called `message`, the bare reference would quietly bind to that local instead of the inherited field. I also need to search the file for any remaining `upbMessage` use beyond these getters, and do the same across the other subclasses of UpbBaseMessage and SubBaseMessage. Compilation is the main check. Beyond that, a test should confirm that each cached getter still returns a working sub-message tied to the parent, and that calling it twice returns the cached instance.